Null checks and equality comparisons are split across several local helper classes (intrinsics.Checks, app.runtime.Checks, util.Checks), each with its own method names. The goal is for every class to use the one standard Kotlin runtime helper instead, so the codebase stays consistent and easier to maintain.

Right now XrayConfigBuilder.buildOutbound imports intrinsics.Checks and calls Checks.checkNotNullParameter on node (labelled "n") and on tag. Other classes do the same work through differently named helpers, such as app.runtime.Checks.checkParameter and util.Checks.notNullParam. All of them perform the same parameter null check or null-tolerant equality check. Keeping several copies means duplicate code, and their behaviour can slowly diverge. I plan to switch every call site to kotlin.jvm.internal.Intrinsics, whose checkNotNullParameter and areEqual match what these call sites need.

The labels passed to the checks, including the odd "n" for node, stay exactly as they are. This keeps any failure message tied to the same name it uses today. In buildOutbound the change only touches the import and the two calls. The other classes (VpnUiState, SpeedResult, the handlers, SpeedTestScreen) get the same swap, and their areEqual uses move over too. After that I still need to check whether the old Checks classes have any remaining callers and can be deleted. A test should confirm that buildOutbound still throws when node or tag is null, and that equals still handles null fields correctly.